The test harness can only click a view by calling its click method directly. That skips the way a real finger reaches the screen: the touch lands wherever the view sits in the window, and whatever lies on top there handles it, such as a list row or a focusable child. Tests need a way to simulate a real tap, so they catch touch-routing bugs that a direct click hides.

Today the click helper checks the target, calls performClick on it, idles the main looper, and then starts any activities that were requested. That always fires the view's own listener, even when on a device the tap would go to a different view. For example, an AdapterView row handles it through item clicks, or a focusable child inside the row swallows it. I want a touch method that first checks the view is on screen. It takes the view's global visible rect and sends an ACTION_DOWN and then an ACTION_UP, both at the rect's exact centre and sharing one down time, to dispatchTouchEvent on the root view. The hierarchy's own hit-testing then decides which view gets the touch.

Timing matters because View posts its click and pressed-state work. After each event I idle the Robolectric main looper for ViewConfiguration.getTapTimeout(). After the up I idle again for getPressedStateDuration, so the posted performClick runs. Only then do I start the requested activities, the same as the click path. I recycle each MotionEvent. A test should check that touching a view inside a list row triggers what a real tap triggers, and that a touch on a view covered by another view goes to the covering one.